BaseSplashActivity carries small bits of clutter that make it harder to read than it needs to be. Some locals are assigned once and used once on the next line. There is a redundant cast to Context when passing the activity. Two imports exist only to serve those leftovers. I'd like this tidied so the splash flow reads directly, with no change at all in behaviour. The splash, ad, navigation and bind-app paths should act exactly as they do now.

Several spots in BaseSplashActivity use throwaway locals. onDelayedCheck stores shouldShowSplash() in a boolean only to test it once. The navigation branch builds an Intent local just to hand it to startActivity. The bind-app path pulls getSupportFragmentManager() into a FragmentManager variable just to call beginTransaction. startAppServices casts this to Context before calling onAppStart, even though an activity already is a Context, so the cast adds nothing. The Context and FragmentManager imports exist only for that cast and that local.

I plan to inline each of these. The call order stays identical. shouldShowSplash is still evaluated once before the branch. getMainIntent is still called after the settings save and before the isFinishing check. The transaction is still begun on the support fragment manager and then replaced into android.R.id.content.

Dropping the cast is worth one check. If onAppStart were overloaded on a more specific type than Context, removing the cast could change which overload is chosen. I'll look at BaseAppData's signatures before removing it. The commit behaviour in the bind-app path is untouched, including the comment about running after onSaveInstanceState. Once the cast and the local are gone, both imports become unused and should go too. No other files need to change.

Since this is purely structural, a test only needs to show that the existing flows still behave the same. onDelayedCheck should proceed to showAdOrNavigate only when shouldShowSplash returns false. Navigation should still launch the main intent and finish the activity. The bind-app guide should still place BindAppFragment in the content container.